When the education wheel dialog reopens with a sub-level already chosen, the right-hand list starts at that chosen entry, so the options before it are missing. It should list the full range and place the wheel on the chosen entry.

Right now the loop over `levels` begins appending only when `level.code == selectedSubLevel.code`. That makes the chosen entry the first row of the right list, and anything before it is dropped. It also means the "first match" comment mostly holds: `subIndex` comes out as 0, except for a 201 match, where the break exits before `subIndex` is set. The 201 rule ("add only this item and stop") is checked at that same match point. I want the list to start from the position tied to the left selection instead, so I trigger `append` on `index == levelIndex`. That point probably matches how the list is built when nothing is preselected, but I still need to confirm it. The 201 check then applies at that starting entry.

Finding the selected entry becomes a separate step. When `jumpIndex` is set and the codes match, `subIndex` is the last position in `subLevels`, which is the matched row. I also move this check ahead of the `breakFlag` break. Otherwise a match on the same iteration that sets `breakFlag` would exit before `subIndex` is recorded. If the selected code never appears in `levels`, `subIndex` keeps the value it had before the loop.

A test should cover three cases. A selection deep in the range should give the full list with `subIndex` equal to its row, not 0. A preselected 201 entry should give a one-item list with `subIndex` 0. With `jumpIndex` off, `subIndex` should not change.